Several list screens, including the photo list, use a private method named createScrollBehavior to fetch one page of results. The name suggests scroll setup, so readers misread what refresh and load-more actually trigger. The method should be named for what it does across all these screens, with no change in behaviour.

In this photo list screen, createScrollBehavior builds the JSON params, puts the current page into them and posts the request. The comment above it says page starts at 1 and only advances after a non-empty page. initData calls it once after reading the category id and title. onLoadMore calls it as is, and onRefresh resets page to 1 first so the old items are cleared. Nothing in its body has to do with scrolling, so the name misleads anyone tracing refresh or load-more. I'll rename it to loadPage, which matches the comment, and keep the body and the page logic exactly as they are.

The same misnamed method lives privately in the consume record, cartoon list, novel list, home photo list and several history activities. I'm renaming every copy so the screens read the same, and I still need to check the rest of the project for stray calls. Each copy is private, so nothing outside its own class should break. No new test is needed, but the existing refresh and load-more paging should behave exactly as before.